When a page in the link detail screen asks to share to Weibo, the app should take over that request instead of loading the Weibo share URL in its web view. It should open its own share dialog, using the title and target link from that URL with their percent-encoding undone. This behaviour needs a regression test so that the title and link always reach the share dialog intact.

The link detail screen hosts a web view whose client decides in shouldOverrideUrlLoading which URLs to intercept. A Weibo share URL carries a percent-encoded Chinese title and an encoded target link as query parameters. The app is expected to catch that URL, open its share dialog, and store the decoded values in Constants.SHART_TITLE and Constants.SHARE_URL. The first of these names is spelled oddly, but I use it as it is. I still need to check that the client does this, especially the decoding of the title and of the nested URL with its own query string.

I'll add a test that follows the existing setup in this class. It starts ApiStandIn, sets the http scheme, signs in as a store user, and launches LinkDetailActivity through turnToLinkDetailActivity from a host activity. I'm not building the intent by hand because that route is how users actually get to the screen. The test then idles the looper, gets the underlying android.webkit.WebView from the wb_linkdetail view, and calls its client directly with a Weibo share URL. It checks that a new dialog is showing, using Shown.before() to record the state beforehand. It checks that the title decodes to 年报行情 and that the link decodes to the full hotTopic URL with its topic_id=7 query intact. That last check covers the nested-query edge case. No production code changes.